The device-info helpers are hard to read and raise compiler warnings. They use raw collection and iterator types with manual casts, and they wrap a single format argument in an explicit Object array. Service names, the Android ID settings key and the Wi-Fi network type are written as bare strings and numbers, not the framework's named values. As part of a wider cleanup across the SDK, this class should read as typed, idiomatic Android code. Every method must behave exactly as it does today, including MAC formatting, IP lookup, Android ID, IMEI and SSID retrieval.

Right now getMacAddress lists network interfaces into a raw List, walks it with a raw Iterator, and casts each element to NetworkInterface. It builds the MAC string by calling String.format("%02X:", ...) with an explicit Object array holding a boxed Byte. getIpAddress does the same raw-iterator-and-cast routine before looping over each interface's InetAddresses. Further down, getAndroidId passes the literal "android_id" to Settings.System.getString. getImei asks for the "phone" service. The SSID lookup requests "connectivity" and "wifi" services and calls getNetworkInfo(1). All of it works, but the raw types produce unchecked warnings, and the magic strings and number hide what they refer to.

The fix is to use the types and names the APIs already offer, so nothing needs an extra abstraction. Collections.list on an Enumeration<NetworkInterface> already returns a List<NetworkInterface>, so typing the list and iterators lets the casts go away. I could rewrite those loops as for-each loops. I'll keep the explicit iterators so the control flow, including the `continue` on a mismatched interfaceName, stays visibly the same. For the format call, varargs autoboxes the byte, so passing mac[idx] directly is the same call. Each literal gets its framework constant: Settings.System.ANDROID_ID, Context.TELEPHONY_SERVICE, Context.CONNECTIVITY_SERVICE, Context.WIFI_SERVICE and ConnectivityManager.TYPE_WIFI. These constants are defined with the values the code hard-codes now ("android_id", "phone", "connectivity", "wifi" and 1), so this is a readability change and not a behavior change.

Edge cases to keep in mind: %02X on a negative byte still prints two hex digits, because the Formatter treats Byte arguments specially. That holds whether the byte is boxed through varargs or through a hand-built array, so MAC output keeps its current look. The null-interfaceName path and the null-ctx early return stay as they are. TYPE_WIFI and getNetworkInfo(int) are deprecated on newer API levels. Replacing them would change behavior, so I'm leaving them alone. The same style cleanup is running through the other SDK classes too: typed comparators and maps, Context.MODE_PRIVATE for preferences, and dropping redundant casts and wrappers. This file should match that.

For tests, the thing to pin down is output equality. A MAC with bytes above 0x7F should still come out as uppercase two-digit pairs joined by colons, with no trailing colon. Filtering by interface name should still be case-insensitive. The Android ID, IMEI and SSID calls should still hit the same settings key and system services. An SSID check with Wi-Fi disconnected should still return the initial ssid value.